The image selection classes in storefront.query build their GraphQL fields through opaque types (w4, v4) and single-letter methods (a, b). That makes the query code hard to read and to check against the Storefront API. It should read in terms of the Storefront image query types and their real method names, with the same fields requested.

ImageSrcSelection implements w4. Its a(v4) method reads StorefrontManager.UNSET_VALUE and calls b("originalSrc") then b("src") on the builder. Nothing in it says that w4 is the image query definition or that b starts a field. I want to move it onto ImageQueryDefinition, with define(ImageQuery) calling startField. The sibling classes ImageOriginalSrcSelection and ImageSourceFields get the same move, so the classes stay consistent and the comment that ties this class to ImageOriginalSrcSelection still holds. The connection selections and StorefrontManager's imports move to the named Storefront types as well.

I'm only renaming here and not touching behaviour. The field order must stay originalSrc, then src, and the unused flags local stays. The callers, probably VariantPriceEdgesSelection among them, still need a look, since they will now pass this instance where an ImageQueryDefinition is expected. A test should check that the built query string still lists originalSrc followed by src.